Consume-log types are handled as bare integers (1 to 5) throughout the code. Every reader has to remember what 2, 3 or 5 means. It is easy to mistype one and silently break reversal, labels or income counts. Type codes should be referred to by meaningful names everywhere, with no change in behaviour.

In MemberCashierHelper, the reversal-confirmation text branches on log.logType with literal 2, 3 and 5. These are balance consumption, walk-in cash and recharge, and the Chinese labels attached to each branch are the only thing that explains them. The same literals appear in the repository's reverse and undo paths, the log UI mappers, the store-income counts and ReversePrompt. Their meaning is spread across comments like "5：会员充值". If one site drifts, for example a check against 3 where 2 is meant, nothing flags it.

I'm replacing each literal with a named constant on ConsumeLogEntity (TYPE_BALANCE, TYPE_CASH, TYPE_RECHARGE, plus TYPE_DEDUCT_TIMES and TYPE_MANUAL for 1 and 4). The entity is the obvious home because it is stored in the logType column. I'm keeping these as Int constants rather than an enum so that stored data and DAO calls like countByType need no conversion. The values must stay exactly 1 to 5. The else branches ("这笔记录", mapOther) keep handling unknown codes. A test should confirm that each constant equals its old literal and that the confirmation text for types 2, 3 and 5 is unchanged.